The cached-data helper still sends its user, order, coupon, point, game card, customer, red packet, party, prize and shop product requests to the backend over plain http. Other screens are being moved to https for the same backend, so this helper should match. There is also a mix-up: the response for the splash icon request is written into the province cache. That overwrites province data with unrelated content and leaves the splash icon uncached. The splash response should be stored under its own splash icon cache entry, and province data should be left alone.

Each save method in GsonTools follows the same pattern. It checks `Utils.checkNetWork(mContext)`, issues an `OkHttpUtils.get()` with a hard-coded `http://` address and the user token from `CacheHelper`, and then hands the response string to a `CacheHelper` save call. That covers `saveUserInfoCache`, `saveUserOrderCache`, `saveUserCouponCache`, `saveUserPointCache`, `saveGameCardCache`, `saveUserAddressCache`, `saveUserRedbagCache`, `saveUserActionCache`, `saveUserPrizeCache` and `saveShopGoodsCache`. The shop goods one appends the user id to the path. Other parts of the app are moving their requests for the same backend to `https://`, so this helper would be the odd one out if I left it.

The scheme is the only thing I am changing in these addresses. Host, paths, the appended user id, headers and callbacks all stay as they are. That keeps the change easy to review, and the cached JSON keeps the same shape. I could pull the base address into a shared constant, and the repetition suggests it. But that touches every call site in a different way from the other files. It would also make this change harder to line up with theirs, so I leave it for later.

The second problem is in the method just after `saveShopGoodsCache`. Its `onResponse` calls `saveProvinceJson(response)`, which looks like copy-paste from the province loader. Going by the key I am switching to, this response is the splash icon data. Anything reading province JSON after this runs would get the wrong payload. Anything looking for the cached splash icon would find nothing.

I will store the response through the generic `CacheHelper.saveCache(response, Config.KEY_SPLASH_ICON_CACHE, true)`. That means importing `Config` into this file. I am using the generic `saveCache` call with a named key rather than adding another dedicated save method to `CacheHelper`. The key then sits with the other configuration constants, and the code that reads the splash icon can use the same constant. I still need to check what the boolean third argument does in `saveCache`, and confirm that `true` is the right choice for this data. I also need to check that the splash screen reads from `Config.KEY_SPLASH_ICON_CACHE`. If it reads from somewhere else, the fix stores the data where nobody looks.

On edge cases, the change does not alter the network check, so with no network the methods still do nothing. A user upgrading may already have province cache content that was overwritten by an earlier splash response. This change stops new overwrites but does not repair an existing bad value. The province loader probably refreshes it on its own schedule, and I want to check that. The https addresses depend on the backend answering on https for every one of these paths, including `/myprds/` with a user id, and that needs confirming against the server.

A test should pin down that every request built by these methods uses the `https` scheme with the same host and path as before. It should also check the shop goods address still ends with the current user id. For the splash method, a test with a stubbed response should confirm the body lands under the splash icon key and the province cache is left unchanged.